The shared helper class in com.sydato.android.util is called Util1. That name is unclear, and it makes every call site harder to read. It should carry the plain name Util, and all callers across the app should keep building and behaving exactly as they do now.

The helper class is described as small helpers for strings, bundles, intents, views, bitmaps and device checks. It is referenced as Util1 all over the codebase. In DrawerTutorial, start calls Util1.doOnce(SHOWN, activity) so the tutorial opens only once per install. Renaming the class to Util is purely cosmetic. I am not adding a deprecated Util1 alias or a forwarding class, because that would keep the confusing name around and invite new uses of it. A straight rename touches more files, but it leaves one obvious name.

The rename has to reach every importer and static call. That includes EnterpriseBuild's doOnce, BitmapDecoder, LocaleUtil, Location, GmapsFactory, GuideParams, SelectionView, PdfDownloader, BundlePersistence, the web and download activities, GuideBundle, Push, and probably others that still need a search. Behaviour must not shift. The doOnce key strings, such as "drawer_tutorial_shown", stay the same, so installs that already saw the tutorial do not see it again. The real check is compilation, plus confirming the once-only tutorial flow still behaves as before.